The test doc comments start with short codes like "C9:", "C10:", "E1:" or "G1:". These point to some outside checklist, and a reader of the test files cannot look it up. The codes add noise, go stale as tests move, and make the comments read like ticket references rather than plain statements of behaviour. Each test comment should simply state, in a full sentence, the behaviour the test pins down, with no prefix.

In BaseScreenTest every test's KDoc opens with a code: C9 for the toolbar-padding and rotation tests, C10 for the shake-to-debug test, C11 for the "don't keep activities" check and C12 for the repaired-text test. The same pattern appears in the services tests (C5–C8), the share tests (E1–E5) and a Java test header (G1). None of these codes resolve to anything a maintainer can find in the code. Some, like C9 and E4, are shared by more than one test, so they do not even identify a single test.

I want the prose to stay and only the codes to go. The sentences already say what each test checks. I only capitalise the first word so each comment reads as a normal sentence: "The screen's toolbar…", "A screen recreated…", "In a debug screen…", "With \"don't keep activities\" on…". I considered swapping the codes for more descriptive tags, but the test method names already carry that role, so a second tag would duplicate them.

This has to be done consistently across every test file that uses these prefixes, including the multi-line comments in the share tests and the Java class comment. Otherwise some files keep the codes and the style stays mixed. No test bodies, annotations or assertions change, so behaviour is untouched and no new test is needed. A compile and run of the suite only confirms that the edited comments did not break anything.